The test driver's click-by-text cannot reach a control that has no text of its own and sits only beside a label, such as a switch next to "网格视图" on the settings screen. The settings tests need to toggle such controls by naming their label, so clicking by label should work for them as well.

Today the click helper first tries to scroll every scrollable node to one that has the text, then takes the first node matching `target` and scrolls it into view before clicking. A bare switch or radio button carries no text. The label sits next to it as a separate node, so the control itself is never matched and the call probably fails on index zero. Some labels, like the "网格视图" row, may not be clickable themselves, so I can't just click the label.

I keep the existing lookup as the first choice and fall back only when it finds nothing. The fallback searches the unmerged tree for a clickable node that has a sibling with the text. Using the unmerged tree matters, because merged semantics can fold the label and the switch together. Every existing caller keeps the current behaviour. The new settings test should pin this down by toggling "网格视图" and checking the stored preference changes.